The leaderboard screen wrapper is out of step with the shared analytics, ads and Braze APIs and no longer builds. Its page-view values use argument names that other screens have dropped, so leaderboard page loads do not report page, section, sub-section, nav section, web-view state and tour the way the rest of the app does. The ad wrapper import and arguments, the tournament analytics helper call and the Braze logging argument also need to match their current forms. Leaderboard analytics, ads and Braze logging should keep working as before.

Right now the wrapper builds its remembered `ViewedValues` with `previousPageName`, `contentType`, `page`, `pageUrl`, `webView` and `tournamentSeasonId`. Other screens that change alongside this one, such as tee times, watch, profile and notifications, all settle on one shape: `page`, `section`, `subSection`, `navSection`, `webView` and `tourId`. For the leaderboard I set page, section, sub-section and nav section all to "leaderboard". I keep `webView` true only when `webViewUrl` is non-null and not blank, and I pass `webTourCode` as `tourId`. The remember keys stay `webViewUrl` and `webTourCode`, so the values rebuild on the same inputs as before.

A few other calls in this file need to match the current APIs. The tournament analytics call moves from `tournamentValues(tournament)` to the extension form `tournament.tournamentValues()`, which tee times already uses. `AdConfigProvider` gets imported from the `providers` package, next to `LocalLoggedInState`, and takes its tour through `tour` instead of `code`. The Braze page-view call passes `isLoggedIn = true` instead of `isWebView = true`. According to the comment, that call runs only for logged-in users, so the flag describes the real condition. I could add compatibility aliases so the old argument names keep working. I would rather not, because that would keep two vocabularies alive for the same analytics fields and invite drift between screens.

The gating does not change. The page load still fires only when the tab is active, `idState` is non-null and the tournament has loaded. Tournament values are still set before the view values, and `sendPageLoadEvent(includeTournamentValues = true)` still follows. A test should check that a leaderboard page load carries the four "leaderboard" fields, the right `webView` flag for null, blank and real URLs, and the tour code. It should also check that Braze logs the `/leaderboard/$idState` path.